In the spec picker popup, picking a spec that has stock right after a sold-out one shows a spurious over-stock message. The quantity still starts at 1. A spec with an empty stock count can also crash the popup. Tapping + when the quantity field is empty crashes too. Choosing a stocked spec should start the quantity at 1 with no message. Empty stock should count as 0, and + on an empty field should give 1.

When a grid item is clicked, the handler sets etNum to "0" or "1" first and assigns MaxNum afterwards. Because setText runs the TextWatcher synchronously, the new quantity is checked against the previous spec's MaxNum. Moving from a sold-out spec (MaxNum 0) to a stocked one checks "1" against 0, so the user probably sees the over-stock toast even though the spec has stock. The existing comment admits this and notes that getSpec does it the other way round. The fix is to assign MaxNum before calling setText, which is the order getSpec already uses. I won't suppress the toast some other way.

Both paths call Integer.parseInt(spec.stockCount) without a guard, yet the setText condition already treats an empty stockCount as no stock. An empty string would throw. I'll map empty to 0 in both places so it agrees with that condition. Non-numeric, non-empty text still isn't handled, but the existing condition doesn't handle it either.

The ivAdd handler parses the trimmed etNum text directly, so after the user clears the field, + throws. Treating empty as 0 makes + produce 1, and the watcher still caps that at MaxNum. A test should open the popup on a product whose first spec has 0 stock, with a second spec at stock 6. It should assert the quantity starts at 0, then click the second item and assert "库存6", quantity "1" and no new toast. Then it should clear the field, tap ivAdd and expect "1".